The group detail view's method for displaying the group owner is named as if it sets an address. This misleads anyone reading or implementing the view contract. It should be named for what it does, showing the owner, with behaviour unchanged, so the presenter and activity read clearly.

Right now the presenter calls view.setAddressText in two places. One is when it loads group detail, where it passes the "owner_uri" field. The other is after a role change to GroupMemberRoleOwner, where it passes the first uri in the list, which is expected to be the new owner. The activity's implementation takes that owner uri, cancels any earlier name lookup so a stale result can't overwrite a newer one, and then displays the owner. Nothing about an address is involved, so the name is simply wrong. I'd rather rename it than add a second method and keep the old one, because a duplicate entry on the interface would only keep the confusion alive.

The rename has to happen in GroupInfoView, in GroupDetailActivity's override, and at both presenter call sites. Any other implementers or callers of setAddressText probably also need a look, or they will stop compiling. Behaviour should stay exactly the same. A test should pin down that showOwner receives the owner_uri on load and uris.get(0) on an owner transfer.